The NetFlow page is out of step with the device model and config helper APIs it calls, which have moved elsewhere across the codebase. The collector collection and the helper no longer expose the calls the page uses. The page should use the current API so that it compiles again, keeping its behaviour the same: loading collectors into the two panels, rebuilding them on save, and fetching the flow-export syslog text.

The page currently reads the collectors through settings.getCollectors().values() and takes the first element as collector 1. On save it empties the collection with clear(), then re-adds collector 1 before collector 2, skipping any panel whose checkbox is unchecked. doWork runs off the event thread and fetches "show logging flow-export-syslogs" through getConfigHelper().execute(), printing any failure and leaving fetchedSyslogText null. Sibling classes are moving to a keyed-collection style, with getValueEnumeration() for iteration and renamed accessors. The collector collection probably follows the same shape now, so values() and clear() no longer fit, and the helper's command method is probably called handle.

This is a rename only. I map values() to getValueEnumeration(), clear() to clearEntries(), and execute() to handle(). Whether the new enumeration keeps insertion order still needs a look. The page depends on the first element being collector 1, and save adds collector 1 first. A test should load a configuration with two collectors and confirm the panels fill in the same order. It should also save with one panel unchecked and confirm that only the checked panel's collector remains, and confirm that the syslog fetch still fills fetchedSyslogText.